The line-series renderer base class that the money flow indicator extends now uses a different vocabulary for its hooks and fields: the config node, the series-code getter, the parameter list, the parameter-refresh hook, the show flag, the line data holder and the data-source access have all been renamed. The indicator still refers to all of those old names. It needs to follow the new API and still show the same label, the same 6210 code and the same computed line.

Today the constructor looks up the label texts under `configNode`, keyed on `getSeriesCode()` rounded down to the tens, which gives 6210. It sets `showParameters` and calls `refreshParameters()`. That method reads the period from `parameters.get(0)` and calls `prepare()`, which builds one `DataBinding` labelled as the text plus the period in brackets and hands it to `lineData.setLabels`. `layout()` pulls bars from `dataSource.getData().getUnits()`, clears `lineData`, and returns early when the bars are null or empty or the period is not positive. Otherwise it computes the series and writes it with `setValues`. All of these names are gone from the base class, so every reference has to move to its replacement.

I am mapping one-for-one: `chartBoard`, `getIndicatorId`, `visible`, `onStyleChanged`, `indexes`, `dataTable` with `setExtras`, `setUnitData` and `setSingleColumn`, and `chartData.getStore().getBars()`. The label list becomes an `ArrayList` because the new setter probably takes that concrete type. I could keep the old names alive as shims in the base class. But sibling indicators such as the running-sum oscillator, the price-change ratio and the dual-period indicator are being moved the same way, and one shared vocabulary is cleaner than two. The calculation body itself stays as it is.

The guards stay exactly as they are, including returning on a period of zero or less after clearing the data. The override must keep returning 6210, because the config lookup depends on it. A test should check four things: the label text for a given period, the 6210 config key, that null or empty bar arrays leave the data cleared, and that a valid period fills one output column.